Hover headers and expandable groups in our lists implement interfaces imported from a scattered mix of short package names (item, hover, s1) rather than the BRV library's own item contracts. Point them all at the library interfaces so the adapter recognises them and hover and expand behaviour works consistently.

Today CommonAttitudeEditMatchSelectHead implements SimpleLiveRoomCompanion and ItemHoverable from a package called just item. Other beans take ItemHoverable from item, hover or s1. What these packages are, and why there are several, is unclear. The item classes already use BRV's BindingAdapter elsewhere, so the adapter probably only honours its own com.drake.brv.item.ItemHover and ItemExpand. Replacing the imports and the implemented interfaces with the library ones is the direct fix. Keeping the local interfaces and bridging them would just keep the duplication going.

The overridden properties need to match the library contracts: itemExpand, itemGroupPosition and itemHover. I still need to check the library's full ItemExpand contract. The child-item list (the games under each date) probably has to line up with the library's sublist member. IntelligenceTabItem keeps itemHover as a private constructor var, and that still needs a look against ItemHover. Every other implementor has to move too, or the old interfaces stay referenced. A test should check that these headers stay pinned when they hover and that the date groups expand and collapse.